The event edit screen's fragment has been renamed and moved out of app.calendar.ui into its own package, and its view-model field has been given the short name that the uninitialized-field errors already report ("vm"). The handler that saves edits to recurring events still refers to the old class and the old field, so it no longer builds. It needs to work against the relocated fragment while behaving exactly as before: same occurrence splitting, same re-timing of detached instances, same exception cleanup and same recent-color handling.

Right now the save branch in EventActionHandler casts this.second to CreateEventFragment and reads about two dozen values through createEventFragment.viewModel: selectedDate, selectedTime, showingAll, searchText, pendingItems, selectedId, titleText, descriptionText and getSelectedList(). Those values drive everything in the branch. They copy out the parent's occurrences up to a bound derived from the selected date. They re-time detached events of the same parent when matchesInstance fails. They look up the EventException for the start of the selected day, build the new rule and record the color in RecentColors. None of that logic is wrong. The only problem is that both the type and the field it goes through have been renamed elsewhere.

The fragment now lives in a different package, so this file, which sits in app.calendar.ui, needs an explicit import of the new class. Before, the same-package reference needed none. The field is now vm. That matches the strings the other callers already pass to their null checks: D8.i.h("vm") in CallbackRouter and Checks.throwUninitialized("vm") in EventSaveTask. For the access from app.calendar.ui to compile, vm probably has to be public on the new class, and I still need to check that.

I considered leaving a thin CreateEventFragment behind as a bridge so this file could stay as it is. That does not work for a cast. If CreateEventFragment became a subclass of the new fragment, the object actually stored in this.second would be an instance of the new class, not the old one. The cast would then throw ClassCastException at runtime instead of failing at compile time. Java has no type alias either, so the straightforward route is to change the cast, the local's declared type and every field access. I keep the local variable name createEventFragment as it is, to keep the edit mechanical and easy to review. Renaming it would only add noise.

I am careful not to change behaviour while touching these lines. This handler dereferences the field directly, without the null check that CallbackRouter and EventSaveTask perform, and that stays as it is; I am only renaming. The order of the D8.i.b checks and the values read stay the same. That includes the detached re-timing taking hour and minute from selectedDate for the start and from selectedTime for the end, and pendingItems being read twice, once nullable for the template call and once before RecentColors.add. The names of the view-model properties themselves are unchanged, only the path to them.

The same rename has to reach every other holder of the fragment. That covers RruleResultCallback's field, constructor and applyRepeatRule calls, CallbackRouter's case 9, and EventSaveTask's field, constructor and mode branches. Anything else in the project that constructs these helpers with the fragment, or casts to the old class, also needs updating, and a search for CreateEventFragment and .viewModel on that type should come back empty afterwards. Any remaining reference would likely be a compile error rather than a silent problem, though a reflective or string-based reference would not be caught that way.

A test should pin down that editing one instance of a recurring event still behaves as before. It should check that the parent's earlier occurrences are copied out with their own rules and that detached events whose times matched the old instance take the new hour and minute. It should also check that the exception for the selected day is removed and that a non-null color lands in RecentColors. Just as important, it should confirm that the cast of this.second succeeds with the relocated fragment, since that is one place where a mismatch would show up only at runtime.